In ScopedItemsLambda, the value returned from invoke is held in locals typed as the unclear class qra. Callers expect the standard Kotlin Unit, so the locals should be typed as Unit. This keeps the lambda's return type consistent with the many other callbacks that return Unit.

Right now both switch branches in ScopedItemsLambda declare a local of type qra, assign it qra.a, call StreamsUiKt.TagChipRow with items, message, the cast composer and l87.n(49), and return that local. The behaviour is right, but the declared type hides that the value is meant to be Kotlin's Unit singleton. Many other lambda classes in this package are getting a kotlin.Unit import as well, so this fits a wider move to spell the type as Unit. I'm only changing the declared type of unit and unit2 to Unit and adding the import. The initializer stays qra.a and the TagChipRow calls stay untouched.

That assignment only compiles if qra.a is assignable to Unit. Probably qra is, or aliases, Unit, but I still need to check that. A test should confirm that invoking either $r8$classId branch still calls TagChipRow once and returns the same singleton as before.